The API-level check for registering receivers of the app's own broadcasts is copied across MainActivity and several fragments. On API 33+ these receivers must be registered not exported, and older versions need the plain call. This rule should live in one place so that call sites cannot drift apart.

Today MainActivity registers mBroadcastReceiver for "ACTION_CHAT_MESSAGE" with its own check. On SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls registerReceiver with no flag. CameraFragment, MapFragment, MyFriendFragment and MyMediaFriendFragment repeat the same two lines against getActivity(). I'm putting a single method on BaseActivity, registerAppReceiver(receiver, filter), that holds this branch. Callers then go through it, and the android.os.Build imports drop out of each caller. I'd rather have it on BaseActivity than in a static helper taking a Context. MainActivity extends BaseActivity, so it can call the method directly. The fragments cast getActivity() to BaseActivity, and that cast probably holds only if every host activity extends it, which still needs checking.

Behaviour should not change. The same receiver and filter get registered with the same flag on each API level, and unregistering in onDestroy stays as it is. A test should confirm that on API 33+ a broadcast from outside the app doesn't reach the receiver, and that an in-app "ACTION_CHAT_MESSAGE" still sets the red point while the activity is stopped.